The Colors class in package o, the colour scheme that keeps each value in its own state holder, is typed with names that say nothing to a reader. Its constructor, getters and copy parameters use i8 for colours, and its holders are cast to fold and d5. A reader cannot tell that these are Compose colours and Compose state without chasing the names down. I want the class expressed in the real Compose types, matching the sweep already going through the view models, sort-menu actions and theme-colour interfaces, with behaviour unchanged.

Colors currently takes twelve colour arguments typed i8 plus an isLight Boolean. Each one goes into mutableStateOf with structuralEqualityPolicy and is cast to fold<i8> or fold<Boolean>. Each internal getter then casts its holder to d5<i8> or d5<Boolean> and reads value, so every access sees the holder's current contents rather than the constructor argument. copy defaults every parameter to the matching getter and passes the values back through the constructor, which gives the new object its own holders. The logic is sound. The trouble is that the types give no hint of what they are.

Going by how they are used, i8 is a Compose Color, fold is the mutable state type that mutableStateOf produces, and d5 is the read-only State interface that exposes value. The other files being migrated back this reading. OpenSortMenuAction, CloseSortMenuAction, SortTimeAscendingAction and SortMenuContent replace fold<Boolean> with MutableState<Boolean>. ThemeColors and ThemeColorProvider move their colour returns to androidx.compose.ui.graphics.Color. So in this file I import MutableState, State and Color, and swap i8 for Color, fold for MutableState and d5 for State. The swap covers the constructor, the holder casts, the getter types and casts, and the copy parameters.

I could drop the casts altogether, since mutableStateOf already returns MutableState and a MutableState is a State. That would be tidier Kotlin, but this pass is meant to be a type rename and nothing more. I keep the shape exactly as it is, with the holder cast to the mutable type and the getter reading through the read-only type, so the change stays mechanical and easy to review beside the other files. Removing redundant casts can come later.

Behaviour has to stay identical. The holders keep structural equality, the getters still read value on every access, and copy still takes its defaults at call time and builds fresh holders through the constructor. isLight only changes its holder types, since it was already Boolean. The comment above the holders says each new field needs a holder, a getter, a copy parameter and a toString entry. The toString and the remaining arguments of the copy call sit further down and probably need a look for any leftover i8 references. Callers that build Colors with values produced elsewhere, such as Color values from ThemeColorProvider, should now type-check directly. Any call site in other files that still passes or expects i8 needs checking too.

Color is referenced unqualified here, so the import has to resolve to androidx.compose.ui.graphics.Color and not clash with anything in package o. ThemeColorProvider writes the fully qualified name, which hints that a simple-name Color may already be taken somewhere nearby in that file. I should confirm that nothing else named Color is visible in this file.

A test should build a Colors, check that each getter returns what was passed in, and check that copy with a single overridden argument keeps all the others. It should also check that the copy's holders are independent of the original's. Equality of two Color values should still behave structurally through the state policy.